The bottom photo dialog crashes when the system tries to recreate it after it was shown, for example after rotating the phone or when a killed process is restored. After recreation it should simply go away instead of crashing, because it no longer has the setup its opener gave it.

BottomPhotoDialog has only one constructor, and it requires imgMax. When the framework restores a shown dialog fragment, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the restored instance would lack whatever the opener set on it beyond the constructor, probably callbacks and the like. It is not fit to be shown.

Moving imgMax into arguments would let the dialog survive recreation, but the opener's other state would still be lost. Closing the restored copy is the honest fix. I add a secondary no-arg constructor that delegates with a placeholder of 1. In onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null, since a non-null bundle marks a system recreation and state may already be saved at that point. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that a fresh show still works normally.